Rechnung and Zahlung name their Leistung relation field in lowercase. Their other mapped fields, such as Steuerfrei_verbuchen, and the "Leistung" property name they notify with both start with a capital. Both classes should follow that convention so every mapped model, these two included, loads from a freshly built database.

Both classes hold the relation in a private field called leistung, annotated with ORRelation on Fidleistung. Yet setLeistung reports the change under the property name "Leistung". The other mapped fields, like Steuerfrei_verbuchen, are capitalised to match their property names. The mapper probably matches fields and property names by reflection, so this one field is the odd one out. I will rename the field to Leistung in Rechnung and in Zahlung, including Zahlung.getChild. I prefer that to changing the property string, because listeners and the mapper's other lookups probably depend on "Leistung" staying as it is.

The setter parameter stays lowercase, so this.Leistung = leistung and leistung.getGuid() still refer to what they should. One trap: a field now carries the same name as the type Leistung. Java resolves an ambiguous simple name to the variable first, so any static call written as Leistung.something inside these classes would now bind to the field. I need to check both classes for such calls. The class literal in the annotation is unaffected. A test should load every ORObject class in DataModels through its repository, covering their mapped columns as well, and Rechnung and Zahlung must be among them.